The course detail screen still declares two locals with outdated type names: the default fill slot is typed as SizeFillModifier and the title row's vertical alignment as VerticalAlignmentSpec. Sibling screens now use the current types for the same values. This screen should be brought in line so its declarations match what these values actually are and the code compiles against the current types.

In CourseDetailScreen, the scaffold block takes ComposableDefaults.defaultSlot into a local typed SizeFillModifier. The header row takes SilentGuardNotifier.centerAlignment into a local typed VerticalAlignmentSpec, and that local goes to RowPolicies.rowMeasurePolicy. Other screens are getting the same cleanup: ScreenContent2 retypes its centerVertically locals to VerticalAlignment and its box policy to MeasurePolicy. So these locals probably carry stale declared types that no longer match the fields they are read from. The fix is to retype the locals to FillModifier and VerticalAlignment. No casts and no changes to the fields or callers.

I keep every call the same: resolveSlot, withMinWidth with 16.0F, and rowMeasurePolicy with the 8.0F spaced arrangement and flag 54. Behaviour should not change. Still to check: that defaultSlot and centerAlignment are really declared with these types, and that resolveSlot and rowMeasurePolicy accept them. A compile of this screen, plus a render check that the title row still centres vertically, is enough.